The settings screen's binding looks up its top spacer view, the mView field, under the id bar_view, but the layout now uses top_view for it. The screen should bind mView to the view that is actually there, so that the settings screen opens normally again.

SettingActivity_ViewBinding fills mView through Utils.findRequiredView using R.id.bar_view. That call has no type check, so any View carrying the id will do. But it is a required lookup, so if the id is missing from the inflated layout, the binding fails at startup and the settings screen never appears. The layout's top spacer probably now carries the id top_view, so I point mView at R.id.top_view and leave the "field 'mView'" description as it is. The other bindings in this constructor, such as quitLogin, clearData, callPhone, quitLine and appVersion, stay the same.

Other screens are having their top-view ids changed in the same effort, and not all in one direction. HouseNumActivity moves away from top_view, while ZhiWeiInfoActivity and MeFragment move to it. So I can't assume top_view means the same element everywhere. I still need to confirm that the settings layout declares top_view exactly once, and that bar_view isn't needed there any more. A test should inflate the settings screen, check that binding succeeds, and check that mView is the top_view element.